Several views and decorations still turn dp values into pixels through the old `com.quanoto.base.util.ScreenUtil2` helper. We want all of them, including the decoration in `SeedingOneFeedUserView`, to use the shared `app.util.DensityUtils` utility instead. This leaves one place for density and screen-size conversion, so the old helper can be retired. Spacing and sizes must not change.

In `SeedingOneFeedUserView` the item decoration gives the first item a 15dp left inset. It gives the last item 15dp on the right and every other item 10dp on the right. Every item gets 15dp at the bottom. All of these values go through `ScreenUtil2`, which mixes `dp2px` and `dpToPx`. The same helper appears in other widgets and decorations, such as `HorizontalListNewView` (with `floatDpToPx` and `getScreenWidth`) and `BannerShowView`, where `dpToPx` takes a float. My plan is to change the import and each call site to `DensityUtils` with the same method names. That is smaller and less risky than making each view compute offsets from `Resources` itself, and it keeps the conversion in one shared place.

The main risk is a name or overload mismatch. I still need to check that `DensityUtils` has `dp2px`, `dpToPx` (both int and float forms), `floatDpToPx` and `getScreenWidth`. Its rounding should match `ScreenUtil2` so that pixel offsets stay the same. A test should confirm the decoration offsets at one known density, at least for the first, middle and last positions.